The two places that turn a mail into a MailMessageInfo for tracking (the TrackableMail interface and the Mail class) build it with different field names and different link handling, so they disagree. Both should produce the same tracking message info, including the same id, unread, attachment, favorite and trusted-check/sender fields, and neither should carry link or icon lists.

Today TrackableMail.toMailMessageInfo passes id, isAttachment, isStarred, seal, trustedLogoId and a links list. That list puts sealUri and brandAvatarUri first, then the given links, with blanks dropped. Mail.toMailMessageInfo uses yet another set: uid, contentCheckId, logoId and brandIconUris. Mail itself is a TrustedMail. MailMessageInfo is probably being settled on one shape: mailId, isUnread, hasAttachments, isFavorite, tdCheckerId and tdSenderId, with no field for links. So I have to change both callers together, or one of them stops compiling.

I keep the links parameter on the interface method so existing callers still compile, though it is now ignored. I rewrite the KDoc to say so, which beats changing the signature and touching every caller. A null uuid still gives a null mailId. isStarred maps to isFavorite, trustedCheckId to tdCheckerId, and trustedLogoId to tdSenderId. A test should build from both paths and check each field, including the null-uuid case.